ScreenLambda is hard to read and maintain. Inflating the game screen, looking up each of its views, and leaving the screen all go through calls with unclear names. A reader cannot tell what they do without tracing them elsewhere. I want this code written in terms of the standard fragment and view APIs so its intent is obvious at a glance, and it should no longer depend on those unclear helpers.

Behaviour must not change. That covers which views are required, the order they are checked in (and so which missing view gets reported), the casts, and how the screen is dismissed after progress is reset.

For type 0, the lambda inflates R.layout.screen_game with no parent and attachToRoot false, using `owner.i().inflate(...)`. It then walks a deep ladder of nested null checks. Each check calls `i2.k_2.h(root, id)` and casts the result to a nullable ConstraintLayout, ImageView, AppCompatButton or TextView. Three views are checked for presence only, the ConstraintLayout, the ImageView and the first TextView. Twelve buttons and two text views are kept and passed to GameScreenBinding. In the other branch, the lambda writes 0 under "points" and "levels_available_key" through KeyValueStore.putAsync and then calls `owner.k().M()`.

The problem is that `i()`, `k()`, `M()` and `i2.k_2.h` say nothing about what they do. From how they are used, `i()` returns something with `inflate`, which is probably the owner's LayoutInflater. `h(root, id)` returns a nullable view for an id, which is probably a plain child lookup. `k().M()` runs right after progress is wiped, which is probably the parent fragment manager popping the back stack. I still need to open each of these and confirm that reading before I rely on it.

I'll switch to `owner.layoutInflater`, `root.findViewById<View>(id)` and `owner.parentFragmentManager.popBackStack()`. I'm keeping the explicit ladder rather than pushing type 0 toward a `bind`-style helper like the other bindings have. GameScreenBinding has no companion `bind`. The ladder also fixes the order in which missing views are found, and that order decides which resource name gets reported when several are missing. I'm also keeping the `findViewById<View>` call followed by the existing `as X?` cast, instead of asking `findViewById` for the concrete type. That way a null result still just fails the check, and a view of the wrong type still fails at the same cast. This also needs an `android.view.View` import.

There are edge cases to verify. `findViewById` matches the root itself if the root carries the id. If `h` only searched children, the ConstraintLayout check on 2131296414 could behave differently when that id sits on the root, so I'll confirm what `h` does. `popBackStack()` is asynchronous. If `M()` turns out to be the immediate variant, or something that checks state first, the timing of the pop changes, so I need to match it exactly. `parentFragmentManager` throws if the fragment is not attached. Whatever `k()` returns should behave the same in that case, but I'll check.

Nothing else in this file should move. The inflation arguments stay as they are. So do the resource ids, the order of the two putAsync calls with value first and key second, the argument order into GameScreenBinding, and the comments about check order and the 1, 10, 11, 12, 2…9 naming. If the helpers become unused after this, their other callers need a look before anyone removes them.

A test should pin down several things. Inflating the game screen must yield a binding whose fields map to the same ids as before. When a required view is absent, the failure must name the first missing one in the existing order. A view of the wrong type must still fail at the cast. In the fall-through branch, both keys must be written as 0 and exactly one back-stack pop must happen on the owner's parent fragment manager.